Fiscalizing an online order has two gaps. While a fiscalization is still running, a second tap can start it again. And when the printer reports success but saving the order as COMPLETED fails, the editor goes on as if all went well. The action should ignore taps while one is in progress. A failed save after a successful print should leave the editor open with a clear error, the order still PAID, and no local sale recorded.

Today fiscalizeEditor returns early only when there is no editor, the editor is already fiscalized, or it fails validation. It then launches a coroutine that writes the editor back with its busy flag set. That flag is never checked on entry, so a double tap can send a second receipt to fiscalRepository.printFiscal for the same order. The guard should also bail out when editor.isFiscalizing is true. Checking the flag that is already in state seems simpler than holding a Job reference. It is also more fitting than cancelling, because a fiscal print must not be dropped partway through.

In the Success branch, the result of repository.updateOrder with "COMPLETED" is ignored, so the code after the when still runs even if the save failed. That later code probably records the local sale and closes the editor. I want onFailure to clear isFiscalizing and set an error from the exception message, falling back to "Salvarea a eșuat.", and then return from the launch. This matches what the Error and ManualCheckRequired branches already do. The comment should say that a failed COMPLETED save also leaves the order PAID. Tests should cover two cases: a second call while isFiscalizing makes no second print, and a save failure after Success keeps the editor open with the error and writes no sale.